In the red packet bill adapter, the helper that fills in a row's name and pin marker calls its view-holder parameter `item`. That name reads like the data bean, not the holder. It should use the same holder name as the rest of the adapter so readers don't mix the two up. Behaviour must not change.

Right now `updateUI(NimUserInfo, BaseViewHolder, int)` names its holder parameter `item`. It sets `R.id.name` from the user's name and makes `pin_type` visible only when `redType` is 2. The doc comment says sent rows follow the same rule. In a `BaseQuickAdapter`, `item` is usually the name of the bound data object, and the holder is usually `helper`. So the current naming is misleading. I'll rename the parameter to `helper` and change its three uses. The logic stays as it is: the `redType == 2` check, the name text and the visibility calls.

The same clean-up applies to misleading local names in the other wallet and red-packet screens. Examples are `myInfo` for someone else's profile, `realMoney` for the service fee, and `totalMy` for a total over all claims. Those renames go with the related comments. This is a pure rename, so a test only needs to confirm that `pin_type` is visible for `redType` 2 and hidden otherwise, and that the name text still shows.